Assigning the owner on a hatch display component through the COM wrapper probably fails or is ignored, because the put-by-reference call omits the named argument that COM property puts need. The owner should be settable the same way the value properties already are.

The owner setter calls invoke with dispatch id 84224, which is also what getOwner reads. It passes flag 8 (put by reference), one argument wrapping rhs, and null for the named arguments. The comment even says that no named argument is passed. IDispatch::Invoke expects any property put, by value or by reference, to name its single argument as DISPID_PROPERTYPUT (-3). Without that, the server probably rejects the call, likely with a parameter-not-found error, or treats it as something other than a property assignment. The value setters already pass -3 with flag 4.

I keep flag 8, since the owner is an object reference, and only add new int[]{-3} as the named-argument array. I also update the comment so it no longer says no name is passed. The loop that releases the argument variants does not change. A test should set an owner through this setter, read it back with getOwner, and check that it is the same object and that no exception is thrown.